When a device reports support for both multi-door authorization (flag 15) and user elevator authorization (flag 55), the user-authorization commands are still built in the per-door multi-door form. Flag 55 should take precedence so these devices get the commands they expect.

The constructor loops over the CmdUserauthorize entries and tests flag 15 first. When that flag is "1", it writes one row per door number from getDoorNos(), so a user with no door numbers writes nothing. Because this test comes first, the flag-55 handling further down probably never runs on a device that has both flags set. That ordering is the bug. Rather than reorder the branches, I add a guard to the flag-15 test so it applies only when the flag-55 check, isSupportUserEleAuthorize(cmdDevice), is false. This keeps the change small and leaves the per-door row format as it is. I still need to confirm that this helper really reads flag 55 and that the flag-55 branch is reachable after the guard. I also rewrite the comment so it states the new precedence.

A test should cover four device setups. With only flag 15 set, it keeps one row per door number and writes nothing for a user with no doors. With only flag 55 set, output is unchanged. With both flags set, it now follows the flag-55 path. With neither flag set, it still falls through to whatever default branch follows.